The console message pages emit broken HTML: every table is closed with `</tbody><table>`, which opens a stray table instead of closing the current one, and this can garble whatever follows. Separately, shutting down the message handler while a requery is running can race on the message queue, the update list and the "updating" flag. Both the markup and the shutdown should be reliable.

Three HTML builders in this class finish their tables with `</tbody><table>`: the console list, the AutoRefresh section, and a third that, like the console list, returns through `JSVariableReader.getHTMLUnicodeFromJsString`. That is a typo. It leaves each table unclosed and starts an empty new one, so browsers nest or misplace later content. I'll change all three to `</tbody></table>`. While I'm there I should check the rest of the file for any other spot with the same typo. A test should render each builder and assert that every `<table>` has a matching `</table>`.

The second issue is in shutdown. It clears `messageQueue` and `updateList` and resets `isUpdatingList` with no lock held. Meanwhile the requery task sets `isUpdatingList = true` before it re-registers the listener and pulls recent log events. If I lock both of these on `messageQueue`, a shutdown can no longer interleave its clear and reset with that flag write. I expect the other readers of the flag and the lists, such as the log event callback, already synchronize on `messageQueue`, but I still need to confirm that, because sharing that monitor is what makes this lock useful. Marking the flag volatile would make the write visible to other threads, but it would not make the clear and reset happen together. Also, `requeryTimer.cancel()` does not stop a task that is already running, so the lock is still needed. `childMessageTable.clear()` stays outside the lock, as it is now.